The camp list for a category (the 训练营 section reached from the course page) needs a working way back to the category overview. Its bar should offer a 分类 entry. Tapping it should open the category list, and each category there should show as a normal compact row about the height of its name, not a stretched one. A regression test should cover this.

In the test class I open ActivityCamp with key_type set to CampListFragment and key_data "1", as the course page would. I then wait until a view with the text 分类 is on screen. After clicking it I expect CampCategoryFragment to be shown. I use the existing `shown` helper for that, and `listOf` to find the RecyclerView backing `categoryAdapter`. `Backend.idleUntil` polls twice, once for the entry and once for the category rows, because the entry and the category data probably come from the fake backend asynchronously. I search the decor view with findViewsWithText rather than a view id, since the test should not depend on how the bar is built.

The risk besides a missing entry is layout. A row item with match_parent height, or a list that stretches its single child, would still give a non-zero height and pass a naive check. So the test waits until the adapter holds exactly one category and the list has exactly one child. It then asserts that the row's height is positive and less than a quarter of the list's height. That bound is only a rough sign of "as high as its name", chosen to tolerate padding. The one-category setup relies on what the fake backend serves for category "1", which I should confirm. If production code lacks the entry or the row layout is wrong, those need fixing separately.